When remote config asks for a feature announcement, the app never shows it on start. The splash always reports no dialog feature, so users never see announcements the team pushes. A pending announcement should open over the start page once, before the user lands on it, and should not come back after it has been shown. This way remote-config announcements actually reach people.

Right now splashStates in MainViewModel combines the onboarding completion, the user info, isPaid, the startup offer and the pending link into a SplashViewState. It always sets dialogFeature to null, and the doc comment says no announcement is pending because nothing stores the variants. Now that StartupDependencies exposes a featureAnnouncementStateStore with a pending flow, which holds remote config's request until it has been shown, I can feed that flow into the same combine. That makes dialogFeature follow it. The five-argument combine overload is already full, so I pair pendingLink with pending through a nested combine and destructure (link, announcement) in the lambda. I prefer that to a separate collector, because the view state stays one snapshot and the splash still decides the order.

"Once" depends on the store clearing pending after the announcement is shown. Because the flow is combined, the state re-emits with null then, so the dialog does not reopen. The doc comment needs to say this. A test should set the remote variant on an onboarded user, check that the announcement fragment opens over the start, and check that it does not appear again on the next start. AndroidViewModelFactory caches the Application, so that has to be reset between tests.